Turning location updates off in the settings screen does not actually stop them. The app keeps receiving location callbacks after the user switches tracking off, which probably wastes battery and goes against what the user chose. Switching updates off should remove the same subscription that switching them on created, so that no further updates reach the controller.

At present, subscribeLocationUpdates in LocationController builds a fresh LocationForwarder on every call and registers it with FusedLocationApi on the main looper. When the user switches updates off, SettingsCheckListener also builds a fresh LocationForwarder and passes it to removeLocationUpdates. The fused API probably matches listeners by identity, since LocationForwarder does not seem to override equals. If so, the removal targets an object that was never registered and the real listener stays subscribed. The fix is to give the controller a single final forwarder field, created once with the controller, and to use that instance both when subscribing and when removing. I prefer this to adding equals and hashCode on LocationForwarder because sharing one instance makes the pairing explicit and does not depend on how the API compares listeners.

One edge case: subscribing twice now registers the same listener twice rather than two different ones. Whether the API treats that as a replacement still needs a look. A test should subscribe, then switch updates off through the settings listener, and check that no further location callbacks reach the controller.